The newsroom list view model still depends on the old location helper type, while sibling view models such as the permission one are moving to the location updater. It also hands a bare 0 to the navigation base constructor instead of letting the base pick its default dispatcher, and it calls that constructor after a parameter check. Align it with the shared location type and the base class's default construction.

Today NewsRoomViewModel imports core.db.update.LocationHelper, types both its locationHelper field and its constructor parameter with it, and calls super(0) on NavigationViewModel. That call comes only after StdlibFunctions.checkNotNullParameter has run on networkUtil. The class comment even singles out that it passes 0 instead of a CoroutineContextHolder. The permission view model is switching to core.db.update.LocationUpdater, so this class should use the same type. That keeps whatever wires these view models together working from one location abstraction. I keep the field and parameter name locationHelper so the rest of the class and its callers don't need renaming. That does leave an unclear name, but it is a smaller change.

For the base class, I call the no-argument super() so NavigationViewModel uses its own default dispatcher. I put it as the first statement, where a constructor call belongs, and move the networkUtil check after it. The check itself stays the same, and the other two arguments are still stored unchecked. The comment needs updating to match. I still need to check that NavigationViewModel has a no-argument constructor and that the factory or injection setup supplies a LocationUpdater. A test should build the view model with a LocationUpdater and confirm that a null networkUtil is still rejected.